The image-fitting and density helpers have been consolidated, and their old entry points are no longer the ones the shared utilities offer. This class still calls the old density conversion when it fits hot-question images into a 141 dp box, so it is out of step with the rest of the project. It should use the current helpers. Image sizing in the hot-question list must look the same as before.

This class builds `ImageItem`s for two kinds of question rows. For each, it multiplies the stored width and height (`suggestion`, `seriousness`) by 10. It then fits the result with `BitmapLoader.scaleTo` against 141 dp, converted by `DensityUtils.dpToPx`. Related call sites elsewhere in the project are moving to `BitmapLoader.scaleTo` and `DensityUtils.dipToPx`, with names like `fit`, `scale`, `computeScaledSize`, `dpToPx` and `dip2px` being dropped. So `dpToPx` here probably no longer matches what `DensityUtils` offers. The `scaleTo` call already uses the new name, so both call sites only need `dpToPx` renamed to `dipToPx`. Everything else stays as it is: the 141.0F argument, the ×10 factors and the `ImageItem` width and height setting.

A test should check that a wide size, such as 300×200, comes back with its longer side equal to the pixel value for 141 dp and its ratio kept. A zero or negative size should come back unchanged, which is what `scaleTo` does. I should still check that `dipToPx` converts the same way the old helper did.